The create-advert wizard test opens the map step, taps the map and saves, but it never checks how that screen looks. A collapsed map view or a location button with no icon would still pass. The test should catch that layout breakage and keep a screenshot of the map step.

In CreateAdvertWizardTest the map step builds PostAdvertMapActivity with Robolectric and taps the map at a screen point. It idles the main looper, taps the save button and waits for the activity to finish. Nothing asserts the layout, so a map view of zero height or an empty current-location button goes unnoticed. I want two cheap structural checks taken before the save tap, while the activity is still live. First, the view with id activity_post_map_view should be taller than half of the window's decorView height, since it should fill the space between the toolbar and save. Second, the ImageView activity_post_map_current_location_button should have a non-null drawable.

I use a relative bound rather than exact pixel heights because the screen size under Robolectric may vary. The assertion only needs to catch a collapsed map, not an exact layout. The drawable check fails if the icon resource stops being set. I also call saveScreenshot on the decorView as "wizard-map" so the map step can be reviewed by eye, in line with the other steps. The two checks need an assertTrue import. PostAdvertTest gets a similar hint check and screenshot for its optional-parameters step.